The new purchase screen needs a single place to ask which purchase is currently active and when a subscription expires. Today the subscription manager holds the current purchase but is not reachable through that common contract. Screens and helpers therefore cannot query purchase state uniformly.

SubscriptionManagerImpl already tracks the current purchase and exposes it through getCurrentPurchase(). It also has getExpirationDate(), which returns null because the store reports no end date. These methods are plain members, though. Code that only knows the purchase-state contract (PurchaseStateProvider) cannot reach them through this class. I want the manager to implement that interface as well, next to SubscriptionManager and SubscriptionActions. Callers would then depend on the narrow contract instead of the full manager.

The interface names its accessor getActivePurchase, returning net.syravo.data.PURCHASE. I'll add that method as a thin delegate to getCurrentPurchase(). That keeps the existing field and accessor untouched for current callers, rather than renaming and chasing every caller. getExpirationDate() gains @Override so the compiler ties it to the interface. Its null result must stay documented, because callers have to handle an unknown date.

The exact method set of PurchaseStateProvider still needs a check, so the class compiles against it. A test should pin down two things: getActivePurchase() returns the same value as getCurrentPurchase(), including null before anything is bought, and getExpirationDate() stays null.